In the trade screen, if the user is on the perps tab and the activity is recreated (for example on rotation), the screen comes back on the swap tab or on the initial tab from the arguments. The perps tab and its positions page should survive recreation.

Today the page container gets its id from View.generateViewId(), so the id can differ after recreation. The fragment manager restores the positions child fragment, but it probably cannot reattach it to a container whose id changed. Also, onViewCreated always calls selectTab with ARGS_INITIAL_TAB, which defaults to TAB_SWAP. So after a rotation the tab goes back to the initial one even though the perps page was open. I'll give the container a fixed resource id, R.id.fragment_container, so the restored fragment finds its parent. In onViewCreated I'll check childFragmentManager for AllPositionsFragment.TAG. If that fragment is there, I'll select TAB_PERPS, and otherwise fall back to the argument.

I could save the tab in savedInstanceState instead, but the restored child fragment already records the state. Reading it avoids keeping two sources of truth that could disagree. I still need to check what selectTab(TAB_PERPS) does when the fragment already exists. It should reuse that fragment, not add a second one. A Robolectric test should open the perps tab and recreate the activity. It should then assert that tab is TAB_PERPS and that the positions fragment's view has a parent.